Parameter entries that the device sends with lengths between 0x100 and 4090 bytes are handled wrongly when a pulled parameter list is parsed. Their inline data is not skipped, so every later entry is read from the wrong offset, counts come out wrong, and lookups fail. Entries up to 4090 bytes should be treated as inline so that larger parameters parse correctly.

Three loops in WBPullParamsPacket walk the receive buffer: one counts entries, one returns a parameter's length, and getParamValue returns its bytes. For each entry they read a length with readUINT2Long and skip that many inline bytes only when the length is at most 0x100. A longer entry is assumed to carry no inline data, so only its header is stepped over. The devices actually inline data up to 4090 bytes. Any entry between 0x101 and 4090 bytes therefore leaves its payload unskipped, and the next parameter number is read out of that payload. From that point the walk is misaligned.

The fix is to raise the inline cutoff to 4090 in all three loops and to update both explanatory comments, so the three loops stay consistent. The value is repeated several times, and it probably ought to live in one place. Whatever builds these packets on the sending side, or shares the same limit, still needs a check to make sure it uses the same 4090 cutoff.

A test should use a list containing a 0x100-byte entry, a 4090-byte entry and a 4091-byte entry. Count, length lookup and value lookup should all stay aligned across them. The 4091-byte entry should have only its header skipped.